The Screen1 form class is hard to read and review. Several methods route simple logic through needless temporaries and roundabout constructs. The worst is the form-environment lookup, which decides whether an environment exists through integer flag arithmetic. Others include results that are computed and then discarded, and a leftover unused import. I want these methods rewritten so each one says plainly what it does. Observable behaviour must stay the same: the same symbols are appended, the same errors are raised, the same log text is produced, and components are created, initialised and given their initialize call in the same order.

The clearest problem is lookupInFormEnvironment. It sets environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null. It adds 1 to get a flag and takes flag & 1 as hasEnvironment. That value is then used both as a guard and as the fallback value of a ternary, so that isBound is only called when the environment exists. Working through both cases: with no environment the flag is 2, the low bit is 0 and the default comes back. With an environment the flag is 1 and isBound decides. That is just a null check joined by && to isBound, so I'll write it that way. The && short-circuit keeps the guarantee that isBound and get are never called on a null environment.

In appendSymbols, the list of symbols, the Scheme.apply procedure and strings.string$Mnappend are each pulled into a local that is used only once. I'll build the list directly into rest and call Scheme.apply.apply2 with string$Mnappend at the single call site. After that, nothing in the file refers to Procedure by name, so its import can go. The loop that checks each argument is a symbol and raises WrongType stays as it is. So do the reversal of parts and the later CharSequence conversion.

The remaining small items are cosmetic. There is a doubled parenthesis around new Promise(formInitThunk). The error handler casts to YailRuntimeError into a local only to call getErrorType once. The three-slot formatArgs array is filled slot by slot; an array initializer with name, global$Mnvar$Mnenvironment and object in the same order gives the log call identical arguments.

The part that needs care is in the component loops. In the creation loop, lists.cadddr.apply1(componentInfo) is called and its result thrown away. In the init loop, lists.caddr.apply1 is likewise discarded. In the initialize loop, cadddr is discarded again. The results are unused, but the calls are not obviously free of side effects: on a component record shorter than four elements, cadddr would fail, and so the record would be rejected at that point. In the init loop this doesn't matter, because cadddr is still called right after, and any list that survives cadddr also survives caddr. In the creation and initialize loops, dropping cadddr means a three-element record would now get through where it used to fail. The records are probably always four-element entries of container, type, name and init thunk. Still, I should check where they are built before relying on that, rather than assume it.

I'm deliberately not restructuring anything beyond this. The unusual member names such as form$Mnenvironment, and the unconventional iteration through Pair and getCar, stay as they are, because other code probably refers to them and the goal is readability without behaviour change. The comments that explained the old flag trick become obsolete and go with it. The surviving comment above lookupInFormEnvironment still describes the behaviour accurately.

For tests, I'd pin down lookupInFormEnvironment in three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value. For appendSymbols, I'd check that several symbols concatenate in argument order and that a non-symbol argument still raises WrongType. addToGlobalVarEnvironment should log "Adding ~A to env ~A with value ~A" filled in the same order and still rebind an existing name. A form with a few components should show the same creation, init-thunk and initialize ordering as before.